The sign-in screen and its reward-rule adapter are hard to read because of vague names. The list of reward rules is called `list` in both the activity and the adapter. The sign-in dialog is held in a variable called `show`, and its click lambdas use throwaway parameter names. A local `i` in the setup code is computed but never used, and a temporary `i1` exists only to format the displayed day count. The code should be renamed and tidied so that each name says what it holds. Behaviour must stay exactly the same.

The activity keeps a field `list` that holds reward-rule strings. It is re-created on every setup call, filled from `getReward_rule()` when the sign-date response arrives, and handed to `SignAdapter` both through the constructor and later through `update`. The adapter stores it in its own field, also called `list`, and reads it in `onBindViewHolder` and `getItemCount`. Nothing about the name tells a reader it holds reward rules rather than, for example, the sign dates kept beside it in `signDates`. I'm renaming the field, the adapter field and the adapter's constructor and `update` parameters to `rewardRules`, so the name carries the meaning across both classes.

The other changes are local clean-ups. In setup, `int i = year * 100 + month;` is computed right before the `getSignDate` call and never read, so it can go. The sign dialog returned by `builder.show()` is stored in a variable named `show`, which reads like a verb. I'll call it `signDialog`, and shorten the unused lambda parameters `view1` and `view2` to `v`. At the end, `i1` only holds `signDays + 1` before being turned into text, so I'll put the expression straight into `setText`. That keeps the behaviour the nearby comment describes: `signDays` itself is not changed and the shown value is the loaded one plus one.

I'm deliberately not going further. I could merge the manual loop into an `addAll`, or stop passing the same list instance to `update`, since the adapter already holds it. Both would change structure, and this pass should be a pure rename with no behaviour risk. The share-versus-close asymmetry stays as it is: only close posts the `begin_add` event. The fresh-list-per-call retry behaviour also stays, because only the name of the field being reassigned changes. Inside the response handler the loop variable is still `i`, which is fine in its narrow scope.

Since the adapter's public constructor and `update` keep their types and only parameter names change, callers compile unchanged. It's still worth searching the project for any other use of the adapter or of the activity's fields. No new behaviour needs a test. The existing behaviour should still hold: the rule rows match the response, and the day label shows the loaded count plus one after signing.